The generated DAO URI responders keep the last path segment of the request URI in a local whose name changes from class to class: _requestUri, _pathParts, _againstEntityName, _servletPath, _paginationTime, _pathSegments, _urlMatch, _dbName. Several of these names describe the value wrongly. The value is the DAO function being called, so every responder should name it the same way, so that readers and the code generator agree on what it holds.

In get and post, CoursePictureDao_UriResponder stores _session.uri.substringAfterLast('/') in _requestUri. That name suggests the full URI, but the value is only the final segment, such as "findAll" from "/CoursePictureDao/findAll". A trailing slash probably gives an empty string, and a URI with no '/' comes back whole. The other responders use their own names for the same expression, and some are plainly misleading, such as _dbName, _paginationTime and _servletPath. I will use _fnName everywhere, because the segment selects the DAO function to dispatch to. I rename only the local and leave the expression and the positional reads of the init parameters at 0, 1 and 2 as they are.

Any later line in each method that reads the old local has to be renamed as well, and I still need to check that in each file. The generator that emits these classes should probably emit _fnName too, so the names do not drift apart again. Behaviour should not change. A useful test checks that a request such as "/CoursePictureDao/findAll" still reaches the same handler, and that the fallback responses for an empty or unknown segment stay the same.